The callbacks in the Parse queries of the Repository class use poor parameter names. The tray and transport query callbacks name their result list `object`, which has to be wrapped in backticks because it is a Kotlin keyword. This says nothing about what the list holds. The main beacon lookup uses snake_case `main_beacon` in both its completion lambda type and its callback, which breaks Kotlin naming conventions. Please rename these so each one says what it holds and follows camelCase, with no change in behaviour. That makes the query code easier to read and review.

Right now the FindCallback in the trays query and the findInBackground lambda in the transports query both take their result list as a parameter named `object`. Because that is a keyword it has to be escaped with backticks everywhere it appears: in the Timber.d log calls, in the assignment to traysLiveData.value, and in subscriber.onSuccess. mainBeaconQuery takes a completion typed with a parameter named main_beacon, and its getFirstInBackground lambda reuses that same snake_case name for the fetched ParseObject.

The fix is purely local renaming. I'll call the lists trays and transports to match what the surrounding log messages already say ("Trays", "Transports"), and use mainBeacon for the beacon. Each one is a lambda parameter, so nothing outside its lambda sees it, and the control flow stays the same: the error early returns, the null check, and tryOnError. The parameter name inside the function type of mainBeaconQuery's completion is just documentation. Callers pass a lambda, and Kotlin doesn't allow named arguments when invoking a function-typed value. Renaming it therefore shouldn't affect any call site, though a quick search for callers is cheap reassurance. I'm not touching the unrelated logic or comments, such as the main-thread note on setValue or the isMainBeacon match against the number 1. This is a readability change only.

No new test is needed for behaviour. Compiling is the main check, because a missed occurrence of `object` would either fail to resolve or, worse, shadow something. Any existing tests around the trays LiveData, the transports Observable and the main-beacon completion should still pass unchanged. Those tests would confirm that an error still yields null or onError and that a success still delivers the same list or object.